If a sign-in answer arrives after the login form has already left its screen, nothing happens. A failed login shows no message, and a successful one does not open the home screen, so the user is left on a stalled screen with no feedback. The wanted outcome is that the late answer still has visible effect: the general error dialog on failure and the home screen on success.

Today loginCompleted and the generic-error branch of the failure handler call the fragment's own startActivity. If the login request is still in flight when the form is removed, for example by a fragment transaction, the fragment has no host activity. Fragment.startActivity then fails when the answer comes, so the home screen or the general_error_message popup never appears. The callback probably still holds the fragment because nothing cancels it on detach. I would rather not cancel it, because the user's login attempt should still produce an outcome.

The fix is to inject the Application through RoboGuice and start both intents from it. An application context needs FLAG_ACTIVITY_NEW_TASK. The home-screen intent is already built as a new-task start, but I still need to check that in navigationIntentFactory. The popup intent from createPopUpDialogIntent needs the flag added. Only this generic branch changes. The other error cases earlier in that handler still need a look. The test should start a login with bad credentials, remove the form fragment before the answer arrives, and then check three things: the next started activity is PopUpYesNoDialogActivity, it carries general_error_message as the main-text extra, and the detached fragment's getActivity is null.